The screen that lists all AI images, like several other screens and view bindings, reads its view, layout and string ids from a separate hand-kept holder instead of the app's generated resource class. Those ids can drift from the real layouts, so the back tap may never match. Every lookup should use the app's own generated resources.

In `AiAllImagesActivity.onClick` I compare `v?.id` against `IdRes.allImagesBack` and, on a match, call `onBackPressedDispatcher.onBackPressed()`. That constant comes from `app.res.IdRes`, which nothing ties to the layout inflated through `ListScreenBinding`. If its value differs from the id the layout actually assigns, the back view's click falls through and nothing happens. I am switching the import to `com.evmerel.draweasy.R` and comparing against the generated id. The back control's id in the list screen layout is probably `icon`, so I check against `R.id.icon`, but I still need to confirm that in the layout. A null view gives no match, as it does now.

The same swap is needed wherever `IdRes`, `LayoutIds` or `StringIds` are used. That covers `DemoActivity`'s close button, which is probably `R.id.buttonActionText`. It also covers the `inflate` and `bind` paths of the hand-written bindings and `ImageTrimActivity`'s `getString(R.string.done)`. Once nothing references the old holders, they can probably go. A test should show that tapping the back view on this screen finishes it, and that clicks on other views do not.